The AspectJ transaction manager base class keeps its per-thread join point and join point stack in raw, untyped ThreadLocals. Every read needs an explicit cast, and the stack read is an unchecked cast that draws compiler warnings. I want these thread-local holders typed so callers get proper types without casts or warnings. Behaviour should stay exactly as it is.

Right now joinPointWrapper and joinPointStackWrapper are raw ThreadLocal fields. getJoinPoint casts the stored value to ProceedingJoinPoint. getJoinPointStack declares a null local, then assigns it from an unchecked cast to Stack<ProceedingJoinPoint>, and creates and stores a new stack when the value is null. The casts exist only because the raw type erases everything to Object. The unchecked one is a real warning source, and it also means nothing stops a wrong type from being stored. I'll give the fields ProceedingJoinPoint and Stack<ProceedingJoinPoint> type arguments with the diamond operator, drop both casts, and fold the null-then-assign into a single declaration. I'm not suppressing the warning or wrapping access in a helper, because typing the field is the direct fix and it makes the compiler check the setters too.

The lazy creation in getJoinPointStack stays as it is, so it still never returns null. getJoinPoint can still return null when nothing is set for the thread. The same raw-ThreadLocal pattern exists in AbstractTransactionManager (the session-existence flag) and in the Hibernate manager's sessions-to-rollback map, so I'll type those as well and drop the map's now-redundant cast. A test should confirm that getJoinPointStack returns the same instance across calls on one thread, and a separate one on another thread.